Reloading the first page of comments can leave the list view out of step with its adapter, or crash it, because the held comments are cleared on a background thread while the list may be drawing them. The shown list should change only on the UI thread.

Today `CommentPageLoadRunnable` fetches page 1 with 20 comments through `ApiClient.fetchComments`. When `pageResult.status.success` is true, it clears `WeShopCommentListView.getComments(view)` right there on the worker thread, then stores the result and calls `notifyPageLoaded`. That list probably backs the comment adapter. Emptying it off the UI thread, without the adapter being told, means the ListView can see a count that no longer matches its data. I post the clear through `getUiHandler(view)`, as `CommentLoadTask` does for its own clear-and-refill. Wrapping the whole success branch or locking the list would be a larger change than needed.

The clear now runs later, so ordering matters. If `notifyPageLoaded` posts its update to the same handler, the clear runs first, but I still need to check that. `setPageResult` stays on the worker thread, and exceptions are still only printed. A test should check that the comment count is unchanged right after a reload starts, probably after `onActivityResult`. It should also check that the adapter count matches the ListView count once the list settles.